The praise list request fails when the server's response has no inner "data" array, or has it as null. This happens, for example, when a user has no praises yet. In that case the parse throws instead of producing a list. An absent array should be treated as an empty list so the screen shows nothing instead of failing.

The response handler in PraiseListRequest takes the outer "data" object and then calls getJSONArray("data") on it. That call throws JSONException when the key is missing or not an array, and the server probably omits it or sends null when there are no entries. The exception sends the whole response down the error path, even though "no praises" is a valid result. I will read the array with optJSONArray, which returns null in those cases instead of throwing. When it is null I build an empty ArrayList<PraiseListItem>, and otherwise I hand the array to Gson as before.

Because of the ternary, the Gson call needs an explicit type argument so both branches agree on ArrayList<PraiseListItem>. The outer getJSONObject("data") stays strict, so a response with no outer object still fails as it does now. Tests should cover three cases: a missing inner array, an explicit null, and a normal array. The first two should produce an empty list in the result map, and the third should still parse its items.